The generated factory classes in hik.common.fp.core.module, such as ApiConfigFactory, are typed against unclear names like f.a.a_2 and call d.a.b_2.c for null checks. That makes them unreadable and hard to wire into the rest of the injection setup. They should be expressed in terms of the standard provider interface and the standard not-null precondition helper.

Right now ApiConfigFactory implements f.a.a_2<HeaderInterceptor>, and provideApiConfig passes the config from NetworkModule.provideConfig through d.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how those names are used, they are probably the provider interface and a null-check utility, but nothing in the name says so. I'll make the class implement javax.inject.Provider<HeaderInterceptor> and call dagger.internal.Preconditions.checkNotNull with the exact same message. Inventing local aliases or adding a wrapper would only add another layer of unclear names, while the standard types are what Dagger-style consumers expect to see.

The sibling factories need the same treatment: GsonFactory, ApplicationFactory, BaseUrlFactory, OkHttpBuilderFactory and the customizer factories. Where they refer to h.t and h.x.b_2, those become okhttp3.HttpUrl and OkHttpClient.Builder. Any other callers that take f.a.a_2 should probably be checked too. A test should pin down that provideApiConfig returns the module's config unchanged and throws a NullPointerException with that message when provideConfig returns null.